The attendance and feedback test helper keeps its own copies of the reply envelope, the wait-on-the-main-looper loop and the collector of visible texts. Other areas' helpers have the same moves, each written a bit differently: different time limits, different ways of pumping the looper, different error messages. The helpers should share one set of these moves, so that every area's job tests wait, wrap replies and read screens the same way. The attendance and feedback helper should keep only what is its own, which is storing the signed-in user the way the login does.

Today Modules carries three general tools next to its real job of writing the user into com.rxb.db. The first is ok, which wraps data in the status/code/msg/returnValue envelope using escaped double quotes. The second is waitUntil, which calls idle() on the main looper, checks the condition, gives up with "timed out waiting for …" after 10000 ms and sleeps 20 ms between tries. The third is texts, which collects the text of every visible TextView depth first. JobSupport, Ui and other helpers each have their own copies, with a 15000 ms limit and 16 ms idleFor steps in some of them. I want one shared base, so Modules will extend it and keep only its database code. I prefer that to copying the stricter loop into Modules, because the copies are how they drifted apart. Existing calls like Modules.ok or Modules.waitUntil still resolve through the inherited statics, so the tests calling them probably need no edits. The private constructor can still call the base's protected one, and the class stays final.

There are edge cases to check. The shared ok runs the whole string through j, so an apostrophe inside data now becomes a double quote. The old ok passed data through untouched, so I have to check the attendance and feedback replies for apostrophes. The wait limit grows from 10 s to 15 s, and the looper is stepped in time slices and the open screen laid out, rather than just idled. That should only make a slow reply easier to catch. I also need to confirm that the shared texts still skips invisible views and keeps depth-first order, and that the shared waitUntil keeps the (what, condition) signature the callers use.

The test source set that holds Modules has to see the shared package, and the imports for looper, views and BooleanSupplier go. A test should pin down that the attendance tests still pass their waits and read the same texts as before.